Paged search results on Oracle can come back in an unpredictable order within a page. The rows of a page should always come back in the order of their row number. Without that, callers who rely on the result order see rows shuffled, even though the paging bounds are correct.

The paged-search statement wraps the user's query in nested selects, computes a row_num, and filters with "WHERE ROW_NUM >= ? AND ROW_NUM <= ?", where the bounds are inclusive. A second builder wraps the query the same way and closes with "   ) ". Neither outer select has an ORDER BY. Oracle does not promise that an outer select keeps the order of an inner one, so the plan can return the page's rows in any order. The row numbers are still correct, but the order the caller receives them in is not.

The fix is to append "ORDER BY row_num " as the last clause of both builders. Ordering on the computed row number keeps whatever order the inner query assigned, and it avoids re-applying the user's own sort columns. The two builders have to stay consistent, so both get the same clause. I will make sure each clause ends with a trailing space, like the existing fragments. A test should check that both generated strings end with the ORDER BY row_num clause. Ideally it should also check that a page comes back in ascending row_num order.